The test fixtures keep a single plain password. The app, however, hashes what the user types before sending it, so fixture users stored with the raw value no longer match app logins. Tests need both forms: the typed one for screens and the hashed one for direct API calls and seeding.

Right now Fixtures exposes one constant, PASSWORD = "abc123456". It is used two ways. UI tests type it into the password boxes. Fixture and API code send it straight to the server, for example userLogin in AccountSettingTest. The app sends the upper-case SHA-1 hex of what is typed, so those two uses need different values. I am splitting them. TYPED_PASSWORD keeps the raw text for typing. PASSWORD becomes SHA1.hex_sha1(TYPED_PASSWORD).toUpperCase(), which is what goes over the wire. I am computing it with the app's own SHA1 helper rather than hard-coding a digest, so it stays tied to the same routine. Keeping the name PASSWORD for the wire form means the seeding code probably needs no edits.

Callers that type the password must switch to TYPED_PASSWORD. That covers LoginTest, BindCompanyTest and the old-password box in AccountSettingTest. Direct API logins with other passwords, such as "newpass888" and "pass1234", must hash those values the same way. The tests should pin two things. A typed login succeeds against a fixture user. A direct API login with the hashed value succeeds.